The place filter code in the listing search sheet uses misleading names. In the region row, the flag that shows whether a group is open is called `enabled`. The coroutine scope is called `onClick`, and the group key is called `keyword`. The list of communes is `extras`, the list of group keys is `selectedItems`, and the set of open groups is `regionState`. The header comment also describes the click and checkbox behaviour vaguely. Someone reading the code cannot tell what each value does or which part of the place tree it touches. The names and comments should say what each value means, and behaviour should stay unchanged.

The region row class takes a `Place`, its cities, and a string it calls `keyword`. It passes that string to `FilterOptionRow` as the label and to `ToggleGroupAction` as the group key, so it really is the group key. The boolean `enabled` is passed as `checked`, and from how it is used it means whether the group is expanded. The `CoroutineScope` is named `onClick`, which suggests a callback, but it is only the scope handed to `ToggleGroupAction`. The two lists `extras` and `selectedItems` are passed to the action as communes and group keys. `regionState` holds the set of open group keys, not selected regions. The `invoke` parameter `scope` would clash with a properly named coroutine scope.

I'm renaming these to `groupKey`, `expanded`, `scope`, `communes`, `groupKeys` and `openedGroups`, and the `LazyItemScope` parameter to `itemScope`. I'm also rewriting the header. A row click opens or closes the group. The checkbox runs `FilterUpdateAction` with mode 2 on the region, which toggles it in the filters. The old header called that "clearing". Constructor order and types stay the same, so call sites still compile positionally. The `remember` keys stay the same set, so recomposition behaviour does not change. `FilterUpdateAction(region, filtersState, 2)` is left as is.

Other places need the same treatment. `ToggleGroupAction` has `$`-prefixed fields (`$new`, `$old`, `$state$delegate`) and odd parameter names like `advertiserActions`. Its argument order has to keep matching `toggleGroup`, which is groupKeys before communes. `SearchSheetContent` passes these same values and has its own misleading names (`selectedRegions`, `viewModel`, `chipState`). The call site that builds this row probably passes named arguments somewhere, so I still need to check that. Since nothing about behaviour changes, an existing UI test should cover it. The test should check that a row click toggles the group key in `openedGroups`, that the checkbox toggles the region in `filtersState`, and that the subtitle count still reflects the number of cities.